The dialog content lambda that draws the five-column grid and the bottom button row uses several type names that are not the real Compose or Kotlin types: ContentPadding for the grid's content padding, BoxScopeImpl for aligning the row in its box, and FunctionRef for the cancel button's dismiss callback. Sibling files are being moved onto the real androidx and Kotlin types. This file should do the same, so that it builds against the actual libraries. The dialog must look and behave as it does now: 12 padding around the grid, the row at bottom center, and Cancel still dismissing.

Today the grid branch builds its padding with new ContentPadding(12, 12, 12, 12) and passes it to the lazy grid next to FixedGridCells(5). The button row is positioned with BoxScopeImpl.INSTANCE.align(emptyModifier, bottomCenter) inside a chain of padding, fillMaxWidth and insets. The cancel clickable casts dismissAction through FunctionRef before casting it to Function0. None of these names match the types the Compose and Kotlin libraries provide: PaddingValues, BoxScopeInstance and KFunction. That mismatch is why this file needs work, and the related files are getting the same fix (BoxScopeInstance, PaddingValues, KFunction, LayoutWeightElement).

For the padding I won't call a constructor on the replacement type. I'll use PaddingModifiers.paddingValues, which the lazy column in the FanClubKt file already calls and gets a PaddingValues back. The trailing int there looks like a defaults mask: that call passes 7 when only the bottom value of 24 matters. Here all four edges are set to 12, so I'll pass 0, which probably means no argument falls back to its default. That keeps the grid's padding exactly 12 on every side. For the box scope, swapping BoxScopeImpl for BoxScopeInstance leaves the align call and the rest of the modifier chain unchanged. For the callback, dismissAction is a remembered function reference, so KFunction is the right intermediate cast. It must also still satisfy Function0, because clickable needs that. If the referenced object turns out not to implement both, the cast fails at runtime, so that needs a look.

I also need three imports: androidx.compose.foundation.layout.PaddingValues, androidx.compose.foundation.layout.BoxScopeInstance and kotlin.reflect.KFunction. Any other place in this file that still names ContentPadding, BoxScopeImpl or FunctionRef would break the build, so I'll search the whole file and not only these three sites. Whether the old helper types can be deleted depends on the remaining files that aren't converted yet, so I'll leave that for now.

A test should open this dialog kind and check three things. The grid shows five columns with 12 padding on every side. The two-button row sits at bottom center with 16 spacing between the buttons. Tapping anywhere on the 44-high Cancel area calls the dismiss action once.